The music player service misbehaves around track changes and failures. Going to another track while the current one is paused leaves the old player alive. Shuffle on a playlist with a single track hangs instead of replaying it. A playback error leaves the service acting as if it is still playing. A track that cannot load without a connection keeps its player around. After the service is destroyed, screens can still reach it through the shared instance. Players should be freed whenever they are replaced, errors should stop playback, and a one-track shuffle should simply replay.

In the track-loading path, stopMedia() runs only when mediaPlayer is non-null and isPlaying() is true. A paused or still-preparing player therefore never gets stopped or released before a new one is built, and the old instance leaks. I want to drop the isPlaying() condition so that any existing player goes through stopMedia(). That raises a second problem. stopMedia() calls stop() and then release() inside the same try. A player that is preparing or in an error state throws on stop(), so release() is skipped and the reference stays set. Moving release() and the null assignment into a finally block means the player is freed whatever stop() does. OtherPlayer's stop path has the same shape and should get the same treatment.

The shuffle loop redraws playIndex until it differs from trackPosition. With one track, nextInt(1) always returns 0, so the loop never ends and nextAudio() hangs. Adding a guard on playlist.size() > 1 keeps the no-repeat behaviour for longer playlists and lets a one-track playlist replay its only track. I would rather guard the loop condition than add a separate early branch, because the size check belongs with the reason the loop exists.

Both prepareAsync() branches set state to PREPARE only after prepareAsync() and setSpeed() return. The prepared callback probably moves the state to playing. If it fires before this thread continues, the late assignment would overwrite that with PREPARE. Setting PREPARE just before prepareAsync() removes that ordering gap. For onError, returning true already suppresses the completion callback, but state is left untouched. The polling and the controls probably keep treating the player as live. Setting state to STOP at the top of onError, before the early return when there is no listener, ends the polling and keeps the controls away from a broken player.

When there is no local file and no connection, the branch nulls both mPlayer and mediaPlayer without releasing the player it created. I'll release mPlayer there. I'll clear the mediaPlayer field only if it still points at this task's player, because a newer play() may already have installed its own player, and nulling that one would orphan it. OtherPlayer needs the same fix.

onDestroy() leaves mInstance pointing at the dead service, so getInstance() keeps returning it. Clearing mInstance right after super.onDestroy(), ahead of the cleanup steps that might throw, makes getInstance() return null after destruction, as it does before any client binds. The binder comment should say so. Callers of getInstance() probably need a look to confirm they handle null; the activity that leaves a story after the service is gone is the case to check.

Tests should pin each of these down. After playing, pausing and going next, the first player created should be in the END state. Invoking the error listener on the latest player should make isPlaying() false. Shuffle on a one-track playlist, with nextAudio() run on a separate thread joined with a timeout, should finish, keep the same track id and still be playing. Leaving a story after onDestroy() should close the screen. Capturing created players through ShadowMediaPlayer's create listener gives access to the released instance.